The URI router in QuavolixDilutions offers two ways to claim a path: registering an activity, or registering a RouteHandler callback that receives the context, path and parsed parameters. The handler route probably has no callers left, yet it keeps a second map, a second lookup and a second branch in open(), and the class documentation describes two kinds of target. As part of a wider cleanup of unused code, the router should support only registered activities, and its documentation should say so. Routing for registered activities must keep working exactly as it does now.

Today the router holds two maps keyed by path: activities and handlers. open() parses the URI and reads both maps for the path under the lock. It returns false when neither has an entry. It then parses the parameters, returning false if that throws. If a handler exists, open() returns whatever the handler reports. Otherwise it builds an Intent for the activity with FLAG_ACTIVITY_NEW_TASK. RouteHandler, the register(String, RouteHandler) overload and the handlers map exist only to serve that second route. The same cleanup is removing unused constructors and methods in other classes, so I am treating the handler route as dead. That still needs a check: I should search the project for any RouteHandler implementation or call to the two-argument register that passes a handler. Any such caller would stop compiling.

I am removing the feature outright rather than keeping the interface as a deprecated stub. With no callers, a stub only adds surface. After the removal, open() reads just the activities map under the same synchronized block. It returns false when that lookup is null, and the rest of the path is untouched: parameter parsing, the parse-failure return, and the Intent with its extras. One edge case matters. Previously, a path registered both ways went to the handler, and the activity was never started. That cannot happen any longer. A path with only a handler used to be routed; it now yields false. Neither should matter if no handler is ever registered. The class Javadoc drops the list of two targets and describes only the activity route.

A test should confirm the following. A URI whose path has a registered activity still starts it with EXTRA_PATH and EXTRA_PARAM set. The ActivityProtocolExtra-typed extras are still applied. An unregistered path returns false. Malformed parameters still return false without starting anything.